When the portal server engine contacts the initiator at startup, it always asks to be located as the fixed type "portalServer". A deployment configured with a different server type therefore gets the wrong registration back. The lookup should use the configured server type, so that several kinds of portal server can share one initiator. The unclear loop-length variable name in readIni should also be tidied.

Right now the code that contacts the initiator builds an initiatorServiceUser and calls locate("default","portalServer") with a literal type. Whatever type the engine is meant to run as, the initiator only ever hears "portalServer", and the backtick-separated name/value pairs it returns are parsed as if they belong to this instance. The fix is to pass the engine's portalServerType instead of the literal. I still need to check that it is declared and filled in, probably from the ini or the arguments, before the initiator is contacted. I also need to check what it holds when nothing is configured. If it can be null or empty there, locate gets a useless type, so it should fall back to "portalServer" and leave existing setups as they are.

While I'm here, readIni reuses a loop-length variable called len2 for two pair loops. The "2" tells the reader nothing, so I'll call it len. That is only a rename and changes no behaviour, in the same spirit as the clearer names going into the web service. A test should check that locate receives the configured type, and what happens when none is set.